The registration screen's Google sign-in and Cyrillic-to-Latin login handling call helper classes and one-letter methods whose meaning is unclear. That makes the Google flow, the transliteration and the error path hard to read and hard to build against the public Play Services, AndroidX and Android ICU libraries. The screen should use those libraries' documented APIs and behave exactly as it does now. There is also a bug: the optional invite field accepts a code of at least 10 characters but stores it as the player's referral. It should be stored as the invite code, because registration sends the two values separately.

Right now RegistrationScreen works through a set of opaque names. The Google result launcher is registered with a contract object called `c.c_2`. The signed-in account is fetched with `.o(e2.a_2.class)`, and its fields are read with `M()`, `S()`, `R()` and `K()`. Failures are caught as `e2.a_2` and reported with `e.b()`. The sign-in options are built from `GoogleSignInOptions.l` with a chain of `b()…a()`. The client is signed out with `u()`, and the picker intent comes from `s()`. Transliteration goes through `e0_2.i("Russian-Latin/BGN")` and `.v(...)`. I can work out what each one means from how it is used: the email, id, id token and display name fill `data[0]`, `data[1]`, `data[2]` and the full name. I still want the code to say it in the public API's own terms.

Mapping them is straightforward. The launcher becomes `ActivityResultContracts.StartActivityForResult`. The account comes from `getResult(ApiException.class)` followed by `getEmail`, `getId`, `getIdToken` and `getDisplayName`. The catch block handles `ApiException` and reports `getStatusCode()` in both the toast and the log line. The options become `DEFAULT_SIGN_IN` with `requestEmail`, `requestId`, `requestIdToken` (same client id string), `requestProfile` and `build`. The client calls are `signOut()` and `getSignInIntent()`. The sign-out-then-launch branch becomes `addOnCompleteListener(activity, new OnCompleteListener<Void>)`, with `onComplete(Task<Void>)` launching the picker. Transliteration uses `android.icu.text.Transliterator.getInstance` and `transliterate`, with the same "Russian-Latin/BGN" id. It applies in two places: the login editor action and the place where name and surname are built from Google data. The `t6.e0_2` import goes away.

I'm keeping the structure as it is rather than tidying it while I'm in here. For example, `getSignedInAccountFromIntent` is still called four times instead of once, and the launcher is still registered as a field initializer on `NvEventQueueActivity.getInstance()`. Changing those would mix a behaviour change into what should be a pure rename. The activity creates the screens in `onCreate`, so registration still happens before the activity starts. That ordering is what the existing comment relies on.

The one real behaviour fix is in the invite field validation. If the input is at least 10 characters, it is currently written to `playerData.referral`. The activity's `sendRegInfo` takes referral and invite code as separate arguments, so this value belongs in `playerData.inviteCode`. The empty-field case still returns true because the field is optional, and short input still fails.

There are some edge cases. `getResult(ApiException.class)` throws when sign-in is cancelled or fails, so the existing catch still covers that path, now with a numeric status code instead of whatever `b()` returned. If the display name is null or empty, the code still falls to the "insufficient data" toast. `android.icu.text.Transliterator` exists only from API 29, so the module's minSdk needs a look. If "Russian-Latin/BGN" turns out to be unavailable on a device, `getInstance` would throw, so that also needs checking. LoginScreen uses the same pattern and needs the identical treatment, including its toast helper moving to `ToastUtils`. HelperActivity's base class also needs the same kind of cleanup.

For testing, I'd check several things. A Cyrillic login typed into the first field should be replaced by its Latin form before validation. Cyrillic Google names should produce Latin name and surname. A 10-or-more-character invite code should end up in the invite code slot that is sent to the game, not in referral. A cancelled Google sign-in should show the error toast with its status code. When an account is already signed in, the picker should open only after sign-out completes.